Several private names in the text renderer do not match what they hold, which makes the code hard to read and easy to misuse. The Integer at index 5 of an array source is treated as a sheet "index" but is really the pixel width of a short[] glyph sheet. The per-glyph byte table is called "widths" although it also holds region counts and six bytes per region. The page buffers are called "pixel" data though they hold text, and the glyph lookup search is named after pages. I want these names to say what they hold, with no change in behaviour.

Today an array source gives the renderer six slots: image, metrics, charMap, glyphIndex, a byte table, and an Integer. The Integer goes into sheetIndex, and the only things done with it are a check against -1, which picks short[] sheet drawing over Image drawing, and passing it as the second argument to drawGlyphs along with the short[] sheet. That argument is the row stride of the sheet. The test builds a 6 by 4 sheet and passes 6 for the short-sheet case and -1 otherwise, which confirms it is a width. I will call it sheetWidth and keep -1 as the "not a short sheet" marker, so imageMode is unchanged.

The byte table named glyphWidths is read in two ways. getAdvance-style code reads one byte at the glyph's index as the advance width. The draw loop then reads a region count and, for each region, sx, sy, signed ox, signed oy, sw and sh. Only the first byte is a width, so the name hides most of the layout. glyphData fits better, and I will update the comment that describes that layout and the source comment that lists slots 0 to 5.

pixelData is the set of per-page buffers that loadPage fills from the stream into buffers sized by maxSizes, and parseHeader fills from the header data. The text-run getters hand these buffers out as TextRun bytes, and a comment notes the text is two bytes per character. Nothing in them is pixel data. pageData fits beside pageOffsets and pageIndex. The reload check in setLocale, the lazy allocation in loadPage, the first-page copy in parseHeader and both getters all use this array, so every one of them must move to the new name together.

findPageIndex does a recursive binary search for a character code between start and end, and returns glyphCount - 1 when start passes end. getGlyph and lookupChar call it with 0 and glyphCount - 2 for locale 0, and use the result to index glyphIndex. It has nothing to do with pages, which also makes it easy to mix up with the real page structures. findGlyphIndex says what it finds. The recursive calls inside it need the new name too.

I am keeping this to names and comments only, with no change in control flow or array layout. I could restructure the array source into a small holder class instead, but that would change what callers build, and the test builds the Object[] directly. All four names are private statics or a private method, so nothing outside this class should reference them. A grep is still worth doing for string references and for other classes that might copy the pattern, and the test's local variable should be renamed to glyphData so it reads the same way. Edge cases to keep: the -1 sentinel, the miss value of glyphCount - 1, and the signed reads of ox and oy, which must not pick up a & 0xff.

For testing, behaviour should be byte-for-byte the same. The existing renderer test already builds a source in both modes: a short[] sheet with width 6, and an Image with -1. It should pass unchanged, and it pins the sheet stride used by drawGlyphs and the region decoding from glyphData. A check that a code with no glyph still falls back to the last glyph entry would guard the renamed search, and loading a page then switching locale would cover the pageData reload path.